Choosing a filter option on the collection search results or the search-by-ingredient screen does nothing: the count stays the same and the list is not narrowed. Selecting a facet value such as "Breakfast" or "Punjabi" should reduce the results shown.

When RecipeModelDao parses the facets, it records each facet key twice. selectedFacetList gets the raw key. facetMap gets the value list under TextCase.capitalizeFully of that key. The screens then take a key from the list and look it up in the map. Whenever the raw key isn't already capitalized that way, the lookup probably misses. The filter then has no values to apply, so the results never narrow.

I could capitalize the list as well, but the raw key is probably what gets sent back as the filter parameter, so changing it risks breaking the query. Storing the map under the raw key keeps both structures consistent with one key. It also removes the only use of TextCase here, so that import goes. Any caller that reads facetMap with a capitalized key still needs a look.

The tests should pin down that, on both screens, picking a facet value and confirming lowers the result count.